The transfer request test currently picks its destination through one generic helper. It never checks what happens when the chosen administration has more than one dependency. I want the test to cover that path end to end. It should confirm the request is refused until a dependency is chosen, that the chosen dependency is shown, and which schools are then offered. This flow is easy to break without anyone noticing.

Right now the transfer test calls chooseTarget(activity) once the "اختار المديرية" toast appears. That helper hides how the target is picked, so the test never touches the case where an administration has two dependencies and the user must choose one. I'll write the steps out in the test instead. It picks "مديرية القاهرة", then "إدارة مصر الجديدة", and waits for "التبعية: اختار" to show up. It taps submit and asserts the "اختار التبعية" toast, so the required-field check is pinned. Then it picks the second dependency by clicking list position 1 and waits for "المدرسة: اختار". It also asserts the label reads "التبعية: مصر الجديدة • حكومي". I'm inlining the steps rather than extending chooseTarget because other tests probably depend on its current behaviour.

The subtle part is the school list. There is no boys' school under that dependency, so the app should fall back to schools of the student's own school type, which is mixed. I'll assert the dialog lists exactly 2 schools and then pick "مدرسة الميرغني الابتدائية". The steps after that, the guardian ID checks, stay as they are. The count of 2 relies on the test fixture data, so I still need to check that the fixture really has two matching schools there.